The cross-promotion dialog misbehaves in two ways. When the server answers with an error page or with content that is not a valid app list, the dialog shows nothing, even though a cached list exists that is shown when the request fails outright. Also, the app list is filled from the network thread while the grid's adapter reads it on the main thread, which is a race. The dialog should fall back to the cache whenever the answer is unusable, and the list should change only on the main thread.

Today both OkHttp callbacks add entries straight into appEntities. In onFailure the cached entries are read from pref and added in the background loop. In onResponse each parsed JSON object is added as it is read. Only progressBar and adapter.notifyDataSetChanged() are touched inside runOnUiThread. The adapter reads that same list on the main thread, so the list changes under it. In onResponse the status code is never checked. A 502 page therefore reaches new JSONArray and throws, and the catch only prints the stack trace. The progress bar stays up, the list is empty, and the cache goes unused. If the array breaks partway, some entries have already been added to the real list.

To fix both, each callback builds a local ArrayList: cached in onFailure and loaded in onResponse. Only the Runnable hands it to appEntities through addAll. A half-parsed list then never reaches the grid. For the failure case, onResponse first throws an IOException when response.isSuccessful() is false. Its catch then calls onFailure(call, new IOException(e)), so an error page, a broken list and a dead server all take one path. I reuse the cache logic instead of copying it. The editor puts may already have run for part of the list before the error. From the visible lines I can't tell whether apply happens before the catch, so I need to check that a partial array can't overwrite cross_size.

The tests watch the list by swapping appEntities for a subclass that notes any add or addAll made off the main looper, and they assert that none happen. The server-failure test should also serve an HTML error page and expect the cached list.